Our response handlers decide what to do by switching on the raw status numbers 9990–9993. Those literals are unreadable and easy to get wrong. The base handler already names these codes, but subclasses can't see the names. Handlers should be able to refer to each outcome by name.

GsonHttpResponseHandler defines CODE_OK, CODE_SERVER_ERROR, CODE_BAD_ANSWER and CODE_NO_CONNECTION as private static final ints, 9990 through 9993. Because they are private, every subclass copies the numbers into its switch. That covers the pay-status, Alipay, layout and image-upload handlers. The onActionMsg parameter names also differ between them: action/diyUrl in some, method/msg in others.

The simplest fix is to widen the constants to protected so subclasses can use them by name. The values stay the same, so nothing changes at runtime. I'd rather not make them public, because nothing outside the handler hierarchy needs them. While editing each subclass I'll swap the literals for the named constants and rename the parameters to url/model, with diyUrl becoming code. I'll also update comments that mention 9990 or 9993. Other subclasses probably still hard-code the numbers and should get a look. A test should check that each handler takes the same branch for each code as it does today.